Several native method declarations in NativeAPI use parameter names that describe the wrong handle or the wrong data. SKF_GetContainerType and SKF_ECCDecrypt take a container handle, and SKF_GenRandom takes a device handle, but their names say otherwise. SKF_DigestInit's last argument is a user ID, and SKF_Digest and SKF_DigestUpdate take plain data, yet all three call it "encryptedData". Anyone writing callers or the native side can easily pass the wrong handle. The parameter names should match what each call expects, and behaviour must stay the same.

In NativeAPI the JNI declarations are the only description a Java caller gets of most arguments, and some of them are wrong. SKF_GetContainerType names its handle hApplication, although it reports the type of a container. SKF_GenRandom names its handle hContainer, but the JNA implementation calls the matching SKF_GenRandom with p_hdev, so it is a device call. The digest group has copied "encryptedData" onto arguments that are not ciphertext. The byte array in SKF_DigestInit comes after the ECC public key, which is where the standard digest init expects the signer ID for SM2 preprocessing. SKF_Digest and SKF_DigestUpdate simply hash whatever data they are given. SKF_ECCDecrypt names its handle hDev, but decrypting with the sign or encrypt key pair needs a container, so hContainer is probably correct.

I only rename parameters: hContainer for SKF_GetContainerType, hDev for SKF_GenRandom, userId for SKF_DigestInit, data for SKF_Digest and SKF_DigestUpdate, and hContainer for SKF_ECCDecrypt. JNI binds native methods by class, method name and type descriptor, and parameter names are not part of that, so the native library and every existing caller keep working unchanged. I could also add javadoc to each method, but a wrong name in the signature would still contradict it, so fixing the names matters more. SKF_RSADecrypt keeps hDev. I am not touching it here, and I am not changing any types or the order of methods.

Related files have the same problem on a smaller scale, with local and parameter names that hide their meaning. Examples are structFileattribute, skeyHandler, structEcccipherblob and sessionKeyPointer in the JNI implementation, haFsException in JNISKFHandler, and len/read/write, getLen and alg_hash in the GuoShi JNA implementation. Renaming those in the same pass keeps the vocabulary consistent: hSessionKey, cipherBlob, skfException, fileSize/readRights/writeRights, algId. Dropping the needless null initialiser on method and the redundant data alias for cipherBlob falls into the same cleanup.

Since behaviour does not change, the useful test is a regression check. The native library should still resolve every declared method, for example through a smoke test that loads it and calls SKF_GenRandom with a device handle. The existing digest and decrypt round-trips should still pass without changes.